Opening the door access screen sometimes does nothing even after all access conditions are met. This happens when the conditions fragment already exists, for example after the activity is recreated. Meeting the conditions should always take the user to the door access screen.

Today the method looks up DoorAccessConditionsFragment by tag. Only when none is found does it create one, add it with commitNow, and observe conditionsFulfilled to call showScreen(R.id.nav_door_access). When the fragment manager hands back an existing instance, which probably happens after a configuration change when the old activity's observer was removed with its lifecycle, nothing observes the LiveData. In that case request() runs, the conditions become fulfilled, and the app never navigates.

I will move the observe call out of the creation branch so it applies to whichever instance is found. I guard it with hasObservers() so that repeated taps in the same activity do not stack observers and call showScreen several times. A test should recreate the activity, trigger the flow again, and check that door access opens once. It should also check that tapping twice without recreation navigates once per fulfilment.